When certain map settings change in the download layer viewer (scale, preferred language, tile cache persistence, text width, number of rendering threads), the activity restarts through a shared helper utility instead of the platform's own mechanism. The restart should use the standard Android activity recreation so the activity's behaviour follows the framework's lifecycle. The helper may then no longer be needed by this screen and perhaps elsewhere. Visible behaviour after a settings change should stay the same.

Right now onSharedPreferenceChanged in DownloadLayerViewerAdmin calls AndroidUtil.restartActivity(this) for five keys: SETTING_SCALE (after resetting the user scale factor), SETTING_PREFERRED_LANGUAGE, SETTING_TILECACHE_PERSISTENCE (after purging caches when persistence is turned off), SETTING_TEXTWIDTH and SETTING_RENDERING_THREADS (after updating Parameters.NUMBER_OF_THREADS). I want the activity's own recreate() there instead. It goes through the normal destroy and create cycle in the same task, so the map view, layers and caches are torn down and rebuilt by the framework. I'm not sure exactly how restartActivity does it; probably it finishes and starts a fresh intent, which recreate() makes unnecessary. The scale bar and way filtering branches update in place and stay as they are.

The side effects done before each restart stay in the same order. The cache purge and the static thread count are set first, so the recreated activity sees them. One difference to check is that recreate() may keep saved instance state, so the map position would carry over where before it may have reset. That seems fine, but I should confirm the template's state handling copes with it. The other activities that call AndroidUtil.restartActivity probably need the same edit. After that, whether the helper still has callers needs a look. To test, change each of the five settings and check that the activity is rebuilt once, with the new tile size, language or thread count applied, and with no duplicate activity left on the back stack.